The model class for the stored remote app configuration, and the ApiService call that fetches it, have names that say nothing about what they hold. I want them given plain, descriptive names so the config code and its tests are easier to read and maintain. The stored data and the app's behaviour must not change.

The appdatamodel class, named KutaarBaccaMadarToast, holds the remote configuration: root URLs with setters like setRootOne and setRootFour. SharedPref stores it as Gson JSON and reads it back. ApiService fetches it through puktiMaraKha(). Neither name tells a reader what it is, so I'll rename the class to AppData and the call to getAppData. This is a pure rename, not a wrapper or alias that keeps the old name, because an alias would leave the old name in place. Gson serializes by field names and @SerializedName, not by class name, so JSON already in SharedPreferences should still load. I'll confirm that nothing persists the class name itself.

Every reference has to follow the rename. That covers SharedPref's getInfoData and setInfoData, the ApiService declaration and whoever calls puktiMaraKha, and the ScreenTestBase serveFrom BiConsumer signature. It also covers the test files that pass method references, such as SeriesActivityTest's AppData::setRootOne. The odd setter setRrotFour keeps its name. The existing Robolectric tests for HTTP errors and pull-to-refresh should pass unchanged, which shows the rename changed no behaviour.